Every MVP contract's model interface carries a stray "2" suffix, so SaveDraftContract exposes SaveDraftModel2 instead of SaveDraftModel, and the same goes for the other screens. Rename these interfaces to their plain names so contracts read consistently and every module, factory and presenter agrees on the types.

Right now SaveDraftModule.provideModel hands the injected SaveDraftModel back typed as SaveDraftContract.SaveDraftModel2, and its class comment mentions that name too. The suffix is unclear and does no work. Nothing else in the contract collides with the plain name, because SaveDraftModel the class lives in the mvp.model package. The interface itself is nested in SaveDraftContract, so referring to it as SaveDraftContract.SaveDraftModel keeps the two names apart. I'm renaming the interface rather than adding an alias or a second interface, because an alias would keep both names alive and leave the confusion in place.

Everything that names the old type has to move in the same step or the build breaks. For the save-draft screen that means the model class's implements clause, SaveDraftModelFactory, SaveDraftPresenterFactory and its import, SaveDraftPresenter's type parameters and constructor, and the component's provider field. The other screens' modules (Main, Login, SelectShop, ApplyDetail and so on) get the same treatment. Their contracts and factories probably need a look too. Behaviour doesn't change: provideModel still returns its argument unchanged. A compile of the whole project plus a check that the presenter still receives the model instance is enough.